On the discussion comment detail screen, the top bar shows no title. The screen receives the comment it is about, but the binding holds it only as an untyped object and binds nothing from it. The top bar title should read the localized "N replies" text (the s_tiao_reply string) filled in with the comment's reply count. When the reply count on the comment changes while the screen is open, the title should update without the screen having to re-set the comment. Right now users get no sign of how many replies a comment has.

Today the binding for activity_discussion_comment_detail keeps `mComment` as a plain `Object`. `setComment` stores it and marks dirty bit 0x1, and `executeBindings` only swaps and clears the dirty flags. The only view it tracks is the root FrameLayout, and `onFieldChange` always returns false. Setting a comment therefore has no visible effect, and the Topbar in the layout is never touched.

The cause is that the layout declares the variable with no real type and has no expression on the Topbar. I want the variable typed as `StoryCommentBean` in both the abstract `ActivityDiscussionCommentDetailBinding` and the Impl. That means the field, the setter, the getter, and the cast in `setVariable`. The Topbar becomes bound view index 1, so `mapBindings` has to be called with 2 views, and `mboundView1` is captured and its tag cleared. The title expression is `@string/s_tiao_reply` formatted with `comment.replyNum`, and it is applied through `setTopbarTitleText`.

The comment bean is probably observable, since `BR.replyNum` exists. So I register it as local field 0 via `updateRegistration(0, comment)` in the setter, and pass 1 as the local field count to the super constructor. `onFieldChange` then routes field 0 to an `onChangeComment` handler. That handler sets 0x1 for `BR._all` and 0x2 for `BR.replyNum`. Because a new dirty bit is used for the field, the invalidate-all bit moves from 0x2 to 0x4, and `executeBindings` checks the combined mask 0x7. I prefer this to setting the title from the activity in code. It keeps the title in sync when replies are posted or loaded, without extra bookkeeping in the screen.

Edge case: if the comment is null, `commentReplyNum` stays null. `getString` is still called with a null argument, so the formatted text shows "null" in place of the count instead of crashing. That is acceptable for the brief moment before the comment is set, but it is worth knowing. The string is resolved from `mboundView1.getResources()`, so it follows the view's locale configuration.

Other bindings change along with this. `DialogStoryCommentActionBindingImpl` gains a TextView at index 5 that shows `storyComment.text`. `DialogRecyclingRewardBindingImpl` gains a TextView at index 2 that shows `recyclingOrder.realReward`. Both follow the same pattern: raise the `mapBindings` view count, capture and untag the view, and set text when their dirty mask is hit. Callers of `setComment` that passed something other than a `StoryCommentBean` will no longer compile, so I should check where the activity sets the comment and confirm it passes the bean.

A test should pin down four things. First, after `setComment` with a bean whose reply count is known and the pending bindings executed, the Topbar title equals the formatted `s_tiao_reply` string with that count. Second, a `BR.replyNum` notification on the same bean, without calling `setComment` again, updates the title. Third, replacing the comment with another bean re-registers the listener, so changes to the old bean no longer affect the title. Fourth, `setVariable` with `BR.comment` and a bean returns true and sets the comment.